Diagnostic messages such as the database upgrade steps (old and new version, success flag) go through the debug-only logging level, so they probably don't appear in normal builds. We want them logged at info level so upgrade and migration progress is visible when diagnosing problems.

In Database.onUpgrade the entry message and the closing message with the success flag both go through L.d. The closing message reports oldVersion, newVersion and success. The same debug-level pattern runs through the other database and migration code: the updater's version check, friend deletions, link removals, auto-import. Those messages are exactly what I need when a user's install misbehaves after an update, and debug output is probably suppressed outside development builds. So I'm switching these calls to L.logInfo, which already exists and takes the same format string and arguments. No message text changes, only the level.

I'm not touching the upgrade logic. The fall-through switch and the return value stay as they are. The other places get the same swap, and a caught IOException that was logged with L.e becomes L.logWarning. A test can't easily check log levels, so I'll check that the format strings still line up with their arguments and the upgrade path runs unchanged.